The write path in SuspectWriter ends its QueueException throw with a stray double semicolon. It is harmless, but it reads as a typo and clutters the code. This is part of a small cleanup pass over the queue writers. Remove it with no change in behavior.

In SuspectWriter's write loop, each message is printed as ID, content and origin joined by commas. Then ps.checkError() is checked, and if it reports an error a QueueException is thrown with the localized EXCEPTION_WRITE_QUEUE message. That statement ends in ";;". The second semicolon is an empty statement after the throw. It compiles and does nothing, but it looks like a mistake and may draw static-analysis warnings. The fix is to drop the extra semicolon and leave the throw as it is.

This matches other cleanup in the same pass. In QAWriter, a nested duplicate logger.isErrorEnabled() check is being collapsed into one. I'm keeping this change as narrow as that one. I won't add braces around the if or change the message lookup. Behavior doesn't change: the same check, the same exception, the same counting of numWritten afterward. The existing tests of the write and error paths should still pass, and no new test is needed.